A field in the quiz-result sending task has an underscore-prefixed name, `_flag`, that goes against the naming used elsewhere in the code. The field holds the server's "flag" value. It should be renamed to a plain, conventional name so the task reads consistently with the rest of the code. Behaviour must stay exactly as it is.

In SendQuetionAnswerResultTask the field `_flag` is set while the response is handled in the background. It is set only when the response code is 200. It takes the boolean "flag" from the JSON if that key is present and false otherwise. onPostExecute then calls db.updateCategory with 1 or 0 as the last argument, depending on it. The leading underscore is the only oddity. It matches no other field in the class, and the server key is already just "flag". The neighbouring fragments are getting similar cleanups, such as jObj1 becoming categoryObj.

I'll rename the field to `flag` at its declaration, its assignment and its check. This is a pure rename, so the default of false, the 200 guard and the exception path stay unchanged. Since it's a private-looking package field, I'll still check nothing else in the project refers to `_flag`. A test only needs to confirm that updateCategory still receives 1 when the server returns flag true and 0 otherwise.